When a caller gives a sized magic circle an offset, the circle ignores the Z part and appears at the caster's Z. Circles meant to sit in front of or behind the caster end up in the wrong place. All three offset components should move the circle.

Right now the sized `Mage.CircleCreate` takes a caller-given size, rotation and `Vec3d` offset. In every element case it passes `MagicFX.MagicStatic` the caster's X plus `offset.x` and the caster's Y plus `offset.y`. For Z it passes plain `caster.posZ`, so `offset.z` is silently dropped. The javadoc even says the offset goes to X and Y only, which reads like the bug was written down rather than chosen. I'll add `offset.z` to the Z coordinate in each element case: fire, ice, earth, lightning, healing, necromancy and any others. I'll also reword the doc to say the offset is added to the caster's coordinates.

The test casts the wizard to `Entity` to reach a second `CircleCreate` overload. That one probably delegates here, but I still need to check it applies the full offset too. The test should place a wizard at (1, 64, 2) and call both overloads with offset (1, 2, 3). It should then assert exactly two particles, each at 2.0, 66.0, 5.0.